The toggle button view carries its own private routine for mixing two ARGB colors by a fraction. It is used to fade the track border, the track fill and the knob outline between the off and on colors as the spring animates. This duplicates what the AndroidX core library already provides, and it is one more piece of arithmetic we have to own and keep correct. Please drop the hand-written helper and use the library's standard color interpolation instead. The animation should look the same as today, and the project should build with the needed dependency in place.

In onDraw the view clamps the spring value to a fraction between 0 and 1 with SpringUtil.clamp. It then calls a private static blend(from, to, fraction) three times: for the track border (mOffBorderColor to mOnColor), for the inner track (mOffColor to mOnColor), and for the knob outline (mOffBorderColor to mOnColor again). blend splits each color into alpha, red, green and blue with the Color helpers, interpolates each channel linearly, truncates with an int cast and rebuilds the color with Color.argb. ColorUtils.blendARGB from androidx.core does the same per-channel linear mix on ARGB ints. Keeping our own copy buys nothing, so I will call the library at all three sites and delete blend entirely rather than keep it as a thin wrapper.

The rendered output should not change in any meaningful way. blendARGB weights each channel as the first color times (1 - ratio) plus the second times ratio, then truncates. Our version adds the scaled difference to the start value. The two are algebraically equal, and float rounding could at most shift a channel by one step. Since the fraction is already clamped before the call, the library never sees a ratio outside 0 to 1, and overshoot from the spring still cannot push the colors out of range.

Other parts need work too. The build must declare an androidx.core dependency if the module does not already pull it in, probably in the module's Gradle file. Once blend is gone, the android.graphics.Color import may have no users left in this class, so I need to check whether anything else here still uses it before leaving or removing it. A test should pin down that fraction 0 yields exactly the off colors and fraction 1 exactly mOnColor. At a midpoint each channel should match the expected linear mix, allowing one step of difference.